The chart helper used across the bracelet screens is called WelteLinHelper, and its setup and update methods carry the same unclear "WelteLin" wording. Nothing in these names says what the class is for. It is the sleep chart utility: it builds the columnar sleep lists, sets up and updates the bar charts, and formats sleep durations and percentages. Please rename the class and those methods so that a reader of the sleep detail screen, the statistical fragments and the active detail fragment can tell what is being called. Chart behaviour must not change.

Today BraceletSleepDetailActivity imports weltelin.WelteLinHelper and goes through its companion object for all of the chart and formatting work. It calls getColumnarList to build the list for mColumnarChart, calculateTotalSleepTime to get the chart maximum, setBigRichAmount to build the hour and minute spans for the total and per-stage durations, and formatPercentage for the deep, light and wake shares. The class's own doc comment already describes it as the sleep chart utility. The name WelteLinHelper does not say that, and it is unclear where the name comes from. The same goes for setupWelteLin and updateWelteLin. Anyone reading a call site has to open the helper to learn what it does.

The cause is only naming, so the fix is a pure rename. The class becomes SleepChartHelper. The two oddly named methods become setupSleepChart and updateSleepChart. Methods that already describe themselves, such as setupPreviewChart, updateSleepStageChart, getColumnarList, calculateTotalSleepTime, setBigRichAmount and formatPercentage, keep their names, and every parameter list stays as it is. I am keeping the weltelin package as it is. Moving the package as well would touch every import path a second time and widen the change for little gain. A typealias from the old name would let callers migrate slowly, but there are few call sites and they are all in this project, so a clean rename is simpler and leaves no stale name behind.

In this activity the work is mechanical. I swap the import and change each WelteLinHelper reference to SleepChartHelper in the columnar chart block and in the sleep time section. The arguments stay identical, including the minutes-to-milliseconds scaling passed to formatPercentage and the DateUtils.splitHourMinute results passed to setBigRichAmount. The existing comment about that scaling stays valid.

Other files need the same treatment. In the helper itself, the class declaration and the two method names change. An internal comment that refers to "the same reuse rule as in updateWelteLin" should now name updateSleepChart. BraceletSleepStatisticalFragment needs its import and its setupPreviewChart and updateSleepStageChart calls updated. ActiveDetailFragment is a slightly odd caller: it uses setupWelteLin and updateWelteLin for an activity chart. The new names carry "Sleep", which may read oddly there, but that mismatch already exists in the helper, and renaming further is out of scope. Any other references across the project still need a search, including reflection, ProGuard keep rules and XML that might mention the old class name.

For edge cases, nothing in the logic changes, so the runtime behaviour should be identical. The risk is a missed reference. Kotlin compilation will catch direct uses. It will not catch string-based references or KDoc mentions, so I will grep for "WelteLin" afterwards.

For testing, a compile of the whole module is the main check. Beyond that, any existing tests of the helper, such as for formatPercentage, calculateTotalSleepTime or getColumnarList, should keep passing with only the class name updated. A quick manual look at the sleep detail screen and the statistical and active charts should confirm that they render exactly as before.